Order statuses and weekdays are turned into display titles by two separate copies of the same lookup loop, one over CartStore.orderStatusMenus and one over CartStore.weekdayMenus. The two copies can drift apart when one is fixed or changed and the other is not. Both should share one lookup, with no change to what any screen shows.

Today translateStatus and translateDay each walk their own list from CartStore. They cast every item to MenuMapper, return getTitle() for the first entry whose getKey() equals the input, and otherwise return the input unchanged. The bodies differ only in which list they use and what the parameter is called, so this is plain duplication. I'll pull the loop into one private helper that takes the menu list and the key. Both public methods then become one-line calls, and their signatures stay as they are, so callers need no changes. I'm keeping the raw java.util.List parameter and the per-item cast, which match the original loops, rather than bringing in generics. I haven't checked what the CartStore fields are typed as.

Behaviour must not change. The first match still wins. A key that isn't found still comes back as is. A null key still matches nothing and comes back as is, since equals(null) is false, but a menu entry whose key is null still throws on equals. Tests should pin down three things: "NEW" maps to "جدید", "Saturday" maps to "شنبه", and an unknown value passes through unchanged for both methods.